In BooleanAttribute.setDisplayValue, the local boolean is named `v`, yet it is true when the text means "off". The expression `!v ? V_ON : V_OFF` then reads backwards. Readers misjudge the mapping. Give it a name that says what it holds, with no change in behaviour.

Right now setDisplayValue sets `v` to true when the input is null, or when it equals "false", "no", "0" or "off" ignoring case. It then calls setValue(!v ? V_ON : V_OFF). The logic is right and matches the comment above it. The trouble is that `v` hides the fact that it is the "off" flag, so the negated conditional takes a second look to trust. Renaming it to `off` makes `!off ? V_ON : V_OFF` read straight. I also thought about flipping the flag to `on` and dropping the negation. Keeping the current polarity is the smaller edit, it keeps the NON-NLS markers where they are, and it carries no chance of inverting the result.

This is purely local, so no callers change. A test should pin down the mapping: null and each of the four false words in mixed case give V_OFF. Any other text, including the empty string, gives V_ON.